The request model used to validate a one-time password has constructors and setters whose parameters are called str, str2, str3, str4 and i. This makes it hard to see which argument fills phoneNo, otpType, otpCode or securityKey, and which bit of the integer mask blanks which field. Anyone calling the constructors, or reading the mask comment, has to count positions. The parameters should carry the names of the fields they set. Behaviour, argument order and defaults must stay exactly as they are.

Right now ValidateOTPRequest has four setters, each taking a String called str. The four-argument constructor assigns str to phoneNo, str2 to otpType, str3 to otpCode and str4 to securityKey. The mask constructor takes those four strings plus an int i and a DefaultsMarker. For each of bits 1, 2, 4 and 8 that is set in i, it passes "" in place of the matching string, then delegates to the four-argument constructor. The code works. The only trouble is that the names say nothing, so the comment about bits 1, 2, 4 and 8 has to be matched to arguments by position.

I'll rename each parameter after the field it fills and call the mask defaultsMask. UpdateProfileRequest gets the same treatment, so the two request models read alike. I'm keeping to renames. I won't reorder parameters, collapse the mask constructor into overloads or touch the "" defaults, because callers probably depend on both signatures. The parameter types and order stay the same, so every call site still binds the same way. Java parameter names are not part of the call signature, so nothing else needs to change for compilation. The one thing to watch is shadowing. Every assignment inside the setters and the four-argument constructor has to keep the this. prefix, or a parameter would just assign to itself.

A test should pin down that the four-argument constructor and each setter store values in the right fields. It should also check that the mask constructor blanks only the chosen fields; the comment's own example is mask 4, which clears only otpCode.